The quiz results bindings expose the two action buttons as `titleText` and `subtitleText`. The names say text labels, but these views are the Done and Play Again buttons, and they carry the click listeners for those actions. Readers keep confusing them with the real result title and subtitle views, which makes it easy to wire or swap the actions by mistake. The button fields should carry names that match what the buttons do.

In `QuizResultsBindingImpl2`, the constructor clears tags on `titleText` and `subtitleText` alongside the real text views `resultTitleText`, `resultSubtitleText` and `resultSummaryText`. `executeBindings`, under the `0x3L` dirty mask, then sets `viewModelOnDoneClicked` on `titleText` and `viewModelOnPlayAgainClicked` on `subtitleText`. So the fields named as text are really buttons, and the inline comment has to explain that. The fields are declared in `OptionItemBaseBinding`, so I rename them there to `doneButton` and `playAgainButton`. I rename the constructor parameters the same way and keep their order (container, done, play again, card, divider), because subclasses pass views by position. Reordering would quietly swap the two actions.

The same pair exists in `QuizItemBindingBase`, in `ResultItemBaseBinding`, and in their subclasses `QuizResultsBinding5` and `QuizResultsBinding2`. I rename all of them together so the naming stays consistent. I also fix the stale comment that calls them `htmlText` and `text`. Other references to these fields, such as fragments or layout ids, probably exist and still need a look. This is a pure rename: the listener assignments and `setTag(null)` calls keep the same views and the same order. A test should check that clicking `doneButton` fires the done action and clicking `playAgainButton` fires play-again, so a swap would be caught.